The minute/second picker's plus buttons can push the time past the maximum. A single tap on plus-minutes at the maximum still adds a minute, plus-seconds at max:59 still adds, and long-pressing plus-minutes can land on max with leftover seconds, i.e. above max:00. The total time should never exceed max:00.

In the click handler, the outer branch runs only when the view is incrementMinBtn or incrementSecBtn. Inside it, though, the two guards compare against decrementMinBtn and decrementSecBtn, so neither can ever match and both upper-bound checks are dead. The fix is to compare against the increment buttons, which is clearly what the surrounding comments intend. I'm keeping the guards where they are and just correcting the IDs, rather than restructuring the branching. After the fix, plus-minutes returns once minutesValue >= maxMinValue, and plus-seconds returns once secondsValue >= 59 and minutesValue >= maxMinValue.

In the long-press path, progressValue is clamped only when it is strictly greater than maxMinValue. If the exponential step lands exactly on maxMinValue, seconds stay nonzero and the total goes past max:00. Changing the check to >= zeroes the seconds in that case too. Tests should cover three cases: a tap at exactly max minutes, a tap on seconds at max:59, and a long press whose step lands exactly on max while seconds are nonzero. Each should end at or below max:00.